The dimension command procedure casts the result of looking up the destination world to ServerWorld three times, once in each branch that moves a player to a dimension. That lookup probably already returns a ServerWorld, which makes the casts redundant. They clutter three near-identical blocks, and compilers and IDEs flag them as unnecessary. I want these warnings gone and the three teleport blocks to read more simply. Teleporting must behave exactly as it does now: the same destination dimension in each branch, the same spawn-point coordinates and the same rotation.

In each of the three branches, the procedure does the same steps. It picks a DimensionType constant (field_223228_b_, field_223227_a_ or field_223229_c_). It sets the private flag field_184851_cj on the ServerPlayerEntity so the move is treated as intended. It gets the server with func_184102_h() and looks up the target world with func_71218_a(destinationType). It sends an SChangeGameStatePacket(4, 0). Finally it calls func_200619_a with the new world's spawn point, y plus one, and the entity's current yaw and pitch. The lookup result is cast with (ServerWorld) before it is stored in a ServerWorld local.

The reason for this work is that the cast is probably redundant. The declared return type of func_71218_a on the server object is, I expect, already ServerWorld, so the cast adds nothing and draws a "redundant cast" warning. Before I drop it I need to confirm that return type in the mapped server class. If the method actually returns a wider world type, removing the cast breaks compilation. The fix would then be to keep the cast, not to change the local's type.

I'm only removing the cast expression and leaving everything else alone. I considered factoring the three duplicated blocks into one helper that takes a DimensionType. The blocks are clearly copies of each other, so that would be the obvious refactor. It would also touch control flow, the reflection call and the packet sending, which goes well beyond removing a warning, so I'm not doing it here. The local keeps its declared type of ServerWorld, and nextWorld is still passed to func_200619_a and used for func_175694_M(), so nothing downstream changes.

There are no runtime edge cases, because a redundant reference cast has no effect on behaviour. The only risk is at compile time, and the build settles it. Nothing else in the file needs to change for this. A useful check is that the project compiles without the redundant-cast warnings in this procedure. A manual or integration test should also run each of the three command branches and confirm the player still arrives at the matching dimension's spawn, one block up, with the same facing.